The click handler in the video ad presenter gets the macro object as a RewardVideoMacroCommon and then tests it with instanceof and casts it to the same type. That check is redundant and makes the code harder to read. I want a plain null check instead, with click macro behaviour unchanged.

Today the handler stores the formatted coordinates in presenter.clickCoordinates. It then reads presenter.adData.getMacroCommon() into a variable already typed RewardVideoMacroCommon, tests it with instanceof against that same type, and casts it into a second variable named common. An instanceof test against a variable's own declared type can only fail when the value is null. So the cast does nothing and the check is really a null check. I'll declare common directly from getMacroCommon() and test common != null. The DOWNX and related macro calls stay the same, and so does the fallback to upEvent when downEvent is null.

The companion widget touch listener has the same pattern, so I'll clean it up together with this one. There I'll also write MotionEvent.ACTION_UP in place of the literal 1 and drop the Integer.valueOf boxing in String.format. A test should confirm that a null macro object skips the macro calls without throwing, and that a non-null one still gets the press and release coordinates.